The launcher runs the app under Robolectric and hands the home screen a location fix. That fix carries only a latitude and longitude, with no place name. So the home screen can't show the title a real device would give it from the fix's area-of-interest name. I want to be able to pass a place name on the command line after lat and lng. With no arguments it should default to Lhasa's name, so the launched screen looks like it does on a phone.

Right now main reads lat and lng from the first two arguments, but only when more than one argument is given. Otherwise it falls back to 29.65, 91.13, and it passes them through system properties to the Run test. The fix there gets a latitude, a longitude and error code 0, then goes to every fragment that is an AMapLocationListener. The new MainActivityTest sets an AOI name on its fix and expects the home fragment's tvTitle to show that name. So the title probably comes from getAoiName(), and the launcher currently leaves it unset.

I'll add a third optional argument carried through a launcher.aoi property, the same way as lat and lng, and set it with setAoiName on the fix. There are three cases for the default. With three or more arguments, use the third. With exactly two, a user-supplied coordinate shouldn't be labelled Lhasa, so use an empty string. With fewer than two, the coordinates fall back to Lhasa, so the name falls back to 拉萨. I'll also update the class comment and probably the README usage line. MainActivityTest already checks that the title follows the AOI name.